The tab strip on the main screen sets its BYekan typeface using a bare numeric style argument of 0. That hides the intent and reads like a magic number. The call should state plainly that the normal (non-bold, non-italic) style is wanted, so the code is clearer to maintain, with no visible change to the tabs.

When setting up `mTabs` in `MainActivity`, the code calls `setTypeface(Typefaces.get(this, "BYekan"), 0)`. The second argument is a typeface style. The literal 0 works, but a reader has to know that 0 means normal. Using the framework constant `Typeface.NORMAL` says it directly. I am fairly sure that constant is 0, so the rendered tabs should look exactly as they do now. This is a readability fix, not a behaviour fix. I could add a comment beside the literal instead, but the named constant documents itself and stays correct if someone later changes the style to `Typeface.BOLD`.

The only other change in the file is importing `android.graphics.Typeface` next to the existing graphics imports. Other calls that pass a raw style int to a tab strip probably deserve a look, but none needs to change here. No test is really needed. A quick manual check that the tab labels still render in regular BYekan is enough.